Today the first start's deferred Facebook app-link lookup is wrapped in a catch that silently swallows any refusal from the SDK, such as when no Facebook app id is configured. The deep-link test only checks that nothing is reported, so it passes whether or not the lookup ever ran. I want the lookup to really be issued through an initialized SDK, with failures no longer hidden. I also want the test to prove that exactly one lookup is queued on first start, and that offline it finishes cleanly with no install event.

Right now `MainActivity` calls `AppLinkData.fetchDeferredAppLinkData` inside a try/catch with an empty handler. A nearby comment says the SDK refuses the call when the manifest names no Facebook app id. So `firstStartAsksOnceAndTheReferrerBecomesInstallAndCreativeEvents` only sees that `fb_deep_detected` is set and that `fb_install` is absent. An exception thrown and swallowed gives the same result as a real lookup that found nothing, so the test cannot tell them apart.

Once the SDK is properly configured (that probably needs an app id in the project setup, which I still need to confirm), I drop the try/catch so errors surface. In the test I swap `FacebookSdk.setExecutor` for a collector during `firstStart()` and restore the old executor in a finally block. I then assert `FacebookSdk.isInitialized()`. The SDK executor likely receives other work too, so I keep only tasks whose class is in `com.facebook.applinks.` and require exactly one of them. That pins down "asks once".

I run that task on a separate single-thread executor instead of inline. The lookup is meant to run off the main thread, and `Future.get()` throws an `ExecutionException` wrapping anything the task throws, so a failing lookup fails the test. Offline, the server finds no link, so the callback should get no data and `fb_install` must stay absent. After that, the existing manual `FacebookReferrerCallback` invocation keeps covering the referrer-to-events path.